When parsing a server response fails, the unassigned-devices and FIX FFA whitelist handlers in LoginManager retry instead of giving up. A persistent error can make them loop until the app crashes. They should log the error once and report failure to the caller.

Each catch block currently logs the exception, then calls setUnassignedDevicesResponse or setFIXFFAWhiteListDevicesResponse with the value returned by the matching getter. These are probably the enclosing methods themselves, fed with the response they just stored. If the exception comes from the data, the same input fails again. Each pass logs, recurses and deepens the stack, probably ending in a StackOverflowError instead of a clean failure. The same pattern sits in the upload-response handlers of VHDataUploadService, so those catch blocks need the same fix.

I am making each catch block return false after logging. False is already what these methods return on other failure paths, such as the else branch in the whitelist handler, so callers already handle it. A bounded retry counter would only repeat deterministic parse failures. The success path, which returns true, stays as it is. A test should pass a malformed or null response and check three things: the method returns false, it logs exactly once, and the getter is not read again.